The YouTube video key is pulled out of a troubleshoot item's link in two places: in the guide fragment when a VIDEO item is tapped, and in the adapter when its thumbnail is built. Each place keeps its own copy of the parsing. The two copies should not be able to drift apart, so the thumbnail and the opened video always match.

Right now onItemClick in TroubleshootGuideFragment takes linkUrl for VIDEO items and gets the key itself. It takes the text after "v=", or after the last "/" when there is no "v=", and stops at any "&" or "?". The adapter's VIDEO bind repeats the same chain of substring calls. The fragment uses string delimiters and the adapter uses char ones, but the result is the same. A fix to one copy would not reach the other, and a tapped item could then open a different video from the one its thumbnail shows.

I'll move the expression into a single top-level function beside TroubleshootAdapter and have both callers use it. The fragment imports it, and the rule's comment moves onto the function as its doc. Behaviour stays the same, including the non-null assertion on linkUrl. The empty-key check stays in the adapter, so an empty key still means no thumbnail there. A unit test should pin down the "?v=abc12&t=5" → "abc12" case, a short "/"-style link, and a trailing "?" query.